Several window and dialog backgrounds, and the QR code pixel colours, are set with bare hex or zero literals. Readers have to decode what `0` or `0xff000000` means. Replace these with the platform's named colour values so the intent reads plainly, without changing how anything looks.

In ShowDoorsFragment the dialog window's background is set to `new ColorDrawable(0)` so that only the inflated `layout_xgdoors` layout is visible. Zero is fully transparent, but the literal hides that. The comment above the call has to explain it. The same pattern appears elsewhere: a popup window background built from `ColorDrawable(0)`, and a dialog window background built from `0x00000000`. The QR code builder also fills its pixels with `0xff000000` and `0xffffffff`. This is a readability cleanup across files, not a fix for broken behaviour.

I'll use `Color.TRANSPARENT` here, importing `android.graphics.Color`. It has the same value as `0`, so the window still renders with no background and nothing else in the method needs to change. The arguments handling and layout inflation stay as they are. A test would only need to confirm that the dialog background is still fully transparent. Other files follow the same pattern, with `Color.BLACK` and `Color.WHITE` matching the existing QR pixel values.